Many Robolectric tests copy the same five lines to fake an active Wi-Fi connection, and the download tests also repeat the same lines to bind the file-download service. When a test needs to start on Wi-Fi, it should say so in one readable call. Otherwise the copies drift apart and clutter each test's setup.

In BecomingNoisyReceiverTest, unpluggedHeadphonesPauseThePlayingEpisode sets up Wi-Fi itself. It gets the ConnectivityManager, builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, makes it the active network, clears all networks, and then adds it back under ShadowNetwork id 100. The same block appears word for word in MediaNotificationTest, WelvilinMediaReceiverTest and several Downloaded* tests. The download tests also repeat a bindService wiring for FileDownloadService.SeparateProcessService. I'll move both into the existing standin.host test support as ProgramStart.onWifi(app) and ProgramStart.bindFileDownloader(app). That way each test states its precondition instead of spelling out the shadow plumbing.

The helper has to do exactly what the inline code did, steps and order included. The clear-then-add sequence matters, because the player probably checks the network state before it streams without a prompt. This test only needs Wi-Fi, not the downloader. Once the block is gone, some shadow and connectivity imports may be unused and can probably be dropped. Each test must still pass unchanged, for example by pausing the playing episode when headphones are unplugged.